BindPhoneActivity's tests cover only an existing account binding a phone. Nothing checks the other route: a WeChat sign-in for which the server has no account yet. In that case the bind screen should offer "注册并登录" (register and log in). Submitting a phone number and code should register with that sign-in's WeChat id, store the new account and open the main screen. Without a test, this first-time sign-up path can break without anyone noticing. It needs coverage alongside the existing bind case.

The existing test in BindPhoneActivityTest covers the bind flow for a known account. After submitting, it expects AccountUtils to hold user "10002" with phone "13900139000" and MainActivity to be the next started activity. The unregistered route has no such check. In that route, LoginActivity receives a LoginWrapperBean whose first flag is false, which probably means the server found no account. It then hands off to the bind screen, which should then act as a registration form.

I want the new test to enter through the real hand-off rather than building the bind intent by hand. It starts LoginActivity with the "init" extra and calls showLoginWrapper with a weixin bean carrying id "wx-1". It then starts BindPhoneActivity from whatever intent the login screen launched. That way the extras the login screen actually passes are what the bind screen reads. If the intent shape drifts, the test catches it. The first assertion pins the submit button text "注册并登录", so the screen has visibly switched into register mode.

Next the test fills et_phone and et_code and clicks sb_submit. It waits with Await.until for an account to appear, because the request is asynchronous. It then checks that the stored user id is "10001", which is probably what the fake server returns for phone_login. Checking only the account would not prove that the sign-in's id was sent. So I also scan StudyScreens.requests() for a request containing both "phone_login" and "weixin_id=wx-1". Finally it confirms MainActivity is launched, as in the existing test. This needs new imports for assertTrue and LoginWrapperBean. No production code changes.